The wallet code uses its own small null-check and equality helper (`RuntimeChecks`) everywhere, even though the Kotlin runtime it already depends on provides the same checks. Having two versions is confusing. The private one also takes the label before the value, which is the reverse of the standard order and easy to mix up when reading or writing call sites. I want the wallet method handler and the related wallet classes to use the standard runtime checks everywhere. The method-channel behaviour must not change: "cancel", "read", "store" and "officialGms" should act exactly as they do now.

Today `WalletMethodHandler` checks its incoming `MethodCall` with `RuntimeChecks.checkNotNullParameter("call", authRequest)` and compares method names with `RuntimeChecks.areEqual`. It also checks the `getApplicationInfo` result with `RuntimeChecks.checkNotNullValue("getApplicationInfo(...)", info)`. The same helper shows up in `TronSendRequest`, `WalletAddresses` and `BackgroundTask`. `BackgroundTask` already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath already. That makes `Intrinsics` the natural replacement, and I won't write another wrapper. I'm not keeping `RuntimeChecks` as a thin forwarder, because that keeps the reversed argument order alive.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. For the `MethodCall` or `ApplicationInfo` cases, a wrong swap would fail to compile, since those values aren't Strings. Where the checked value is itself a String, a wrong swap compiles quietly, so I have to re-read each one by hand. The `method` check in `BackgroundTask` is one of these. `areEqual` doesn't care about order, but it must stay null-tolerant. I expect `Intrinsics.areEqual` to handle null operands. `RuntimeChecks.areEqual` probably did too, but that needs a look. I also need to confirm that the exception type and message from `RuntimeChecks` match what Kotlin throws, in case anything catches or logs them.

The handler's logic should stay as it is:
- "read" alone increments `BioStorage.counter`; every other method passes a generation of 0.
- A missing "reason" becomes an empty string.
- Key bytes are passed only for "store".
- "cancel" takes the other branch.
- The "officialGms" answer still requires that the Play services package is enabled, that it has the expected signature, and that microG is absent.

Besides the files already listed, further callers probably exist. Once I have searched the project and no callers remain, `RuntimeChecks` can be deleted.

Tests should pin down the following:
- A null `MethodCall` still fails fast, with "call" in the message.
- "read" increments the counter while "store" and other methods don't.
- "store" forwards the key bytes while other methods forward null.
- A null reason becomes "".
- "officialGms" returns false when the package is missing, and unknown methods get notImplemented.
- `WalletAddresses.equals` still treats two null optional fields as equal.